An SMS time window whose start is later than its end, such as 22:00 to 06:00, currently never matches, so overnight flashing for messages cannot be set up. Such a window should span midnight and cover both the late evening and the early morning. It should behave the same as the window for incoming calls.

In SmsReceiver, initTimeLimit puts the start and end on today's date and sets isInTime only when the current time is strictly after the start and strictly before the end. When the start comes later than the end, no moment satisfies both tests, so the window is silently dead. The doc comment even records that behaviour. The call receiver's initTimeLimit uses the same test and is being changed the same way, and the two should stay in step.

I compare the two times as minutes since midnight. If the start is later than the end, I accept a time after the start or before the end. Otherwise I keep the existing strict and-test. That leaves endHour 24 working as before: 24 × 60 is never below a start, so the default window is untouched. I prefer this to shifting endTime by a day, because that would also need the early-morning side handled. Equal start and end still never match. A test should pin 23:00 and 05:00 as inside a 22:00–06:00 window and 12:00 as outside. It should also check that the strict bounds exclude the exact start and end minutes.